The signal strength listener is hard to read and fragile. The converted signal value sits in a meaningless variable `i`, so the bar thresholds are harder to check. The telephony service is looked up with the raw string "phone". The converted value should carry a name that says it is in dBm, and the service lookup should use the platform's named service key. Bar selection and the empty-signal icon must behave exactly as they do now.

In onSignalStrengthsChanged the listener turns the GSM ASU reading into dBm as -113 plus twice the ASU and stores it in `i`. It then walks a chain of thresholds to set launcher.signalIconRes. Above -84 gives stat_sys_signal_4. At or below -84 and above -95 gives stat_sys_signal_3. At or below -95 and above -102 gives stat_sys_signal_2. At or below -102 gives stat_sys_signal_1. Later it asks launcher.getSystemService("phone") for the TelephonyManager to read the operator name. Nothing here is broken. The name `i` hides that the comparisons are in dBm, and the bare "phone" string is a magic value. If it were mistyped, it would only fail at runtime.

I'll rename `i` to `dbm` everywhere it appears and change the lookup to Context.TELEPHONY_SERVICE. That means adding the android.content.Context import. I considered tidying the redundant lower bounds in the else-if chain, or hoisting getGsmSignalStrength() into a local. I'm leaving both alone so the behaviour stays visibly identical, including the ASU 99 check. A test should pin the boundary values. For example, ASU 14 gives -85 and three bars, and ASU 15 gives -83 and four bars. An empty operator name or ASU 99 should still lead to the empty-signal branch.